The user logon action opens a prepared statement and a result set to look up the customer, but it never closes them. The connection is released, but these statement and cursor resources leak on every login, on both success and failure paths. Logon should clean them up every time.

In the logon query path, UserLogonAction gets a connection from LifeDBAccess.getConnection and prepares querySql. It binds the collected input strings, runs executeQuery and reads the customer id from the first row. The finally block only calls LifeDBAccess.releaseConnection. The PreparedStatement and ResultSet are declared inside the try block, so the finally block cannot reach them and they are never closed. Statements and cursors can pile up on pooled connections.

I'll hoist prepStmt and result out of the try as nulls, next to conn. Then the finally can pass them to LifeDBAccess.cleanResources before releasing the connection. That fits the existing helper style better than closing each one inline. It also has to cope with nulls, because prepareStatement or executeQuery can throw before either one is assigned. I still need to check that cleanResources ignores nulls and swallows close errors, so it does not hide the TranFailException. A test should check that both objects are closed after a successful login, a no-match login, and an SQLException.